The form-reading code in AppraisalGoalPage is hard to follow because its parameters and locals have meaningless names. The field-name helpers take `str` and `str2`. In `readFormState`, values are held in `roles`, `ynParameter`, `stringParameter`, `contains`, `contains2`, `intParameter` and `intParameter2`, and are then passed by position into a long `GoalPageSettings` constructor call. Reviewers cannot easily tell which value goes where, so a swapped argument would be easy to miss. Please give these names that say what each value means. Behaviour, request parameter keys and the resulting settings must stay exactly the same.

Today `pageField` appends its argument to the page id, and `columnField` puts a column name in front of that result. `getParameter` and `getStringParameter` then read the request value stored under that composite key. From these call sites it is clear that the first argument to `columnField` is a column name, in `getParameter` it is `column.name()`. The second argument identifies a row within the page. Yet the signatures call them `str` and `str2`, so anyone reading a call has to trace through two helpers to learn which is which. Naming them `columnName` and `rowId` makes the key layout readable from the signature alone.

`readFormState` is where the naming really hurts. It reads a dozen values, most through keys produced by `decode(...)` calls whose meaning is unclear from the code. It then hands them positionally to `GoalPageSettings`. The booleans `contains` and `contains2` say nothing about which comment column they test. `intParameter` and `intParameter2` hide which one is the lower bound. `roles` is misleading, because it holds the list from `readRequiredColumns` and has nothing to do with roles. I will name the locals after what they hold or how they are used:
- `requiredColumns` for the list from `readRequiredColumns`.
- `appraiseeComments` and `appraiserComments`, from the `Column` constants each checks.
- `ratingLockEnabled`, since the value only feeds `new RatingLock(...)`.
- `minimumGoals` and `maximumGoals`, following the order in which they go into `validateGoalLimits`.
- `description` for the string passed after `summaryType`.

Before settling on `description` and the min/max order, I still need to check the `GoalPageSettings` constructor and `validateGoalLimits` signatures. The names should match what those parameters actually mean, not only my reading of the call order.

The code itself offers other options. I could introduce a builder or named factory for `GoalPageSettings`. I could also replace the `decode` keys with named constants. Either would change more than readability and would touch other callers, so I am keeping this to a pure rename. The method signatures, call order and every expression stay identical. Only identifiers change, and every use of them moves with them, including the use of `requiredColumns` in both `isRequired` calls.

The main risk in a rename like this is swapping two names, which would silently mislabel a value. That matters most for the pairs that share a type: the two comment booleans and the two goal limits. I will keep each rename tied to the expression that produces the value, not to its position in the constructor call. Then every argument position receives exactly the same expression as before. The `pageField` and `columnField` bodies keep their empty-string concatenation unchanged, so the generated keys are byte-for-byte the same.

Nothing outside this class needs to change, because all the renamed items are private helpers' parameters or method locals. Similar cleanups of placeholder names seem to be happening elsewhere in the codebase, such as iterator names and setter parameters. Those are independent and do not affect this file.

A test should pin down the behaviour the rename must not alter. Given a `TransactionContext` populated with the expected keys, `readFormState` should yield a `GoalPageSettings` with the same rating flags, comment flags, required-comment flags, summary type, description and goal limits. It should still reject invalid limits through `validateGoalLimits`. A separate check should confirm that per-row parameters are read from the key built as column name, then page id, then row id.